In the charge-end notification's expanded layout, the two number fields render with icon styling rather than text styling. The numbers in the large view should match the text colour and appearance of the collapsed view and the other titles, so the notification reads consistently across system themes.

In ChargeEndActivity, the collapsed contentView gets setTextStyle applied to tv_num and tv_num2. The expandedView, when it isn't null, gets setTextStyle for tv_title1 and tv_title2, but setIconStyle for tv_num and tv_num2. Those two ids are text fields, so setIconStyle on them looks like a copy-paste slip. The result is probably that the numbers in the expanded notification take icon styling instead of matching the text around them. I still need to check what setIconStyle actually does to a TextView in RemoteViewsUtil.

The fix is to call setTextStyle for both number views in the expanded branch, matching the collapsed view. I'll keep the null check on expandedView, since it can be absent. Nothing else should need changing. A test should build both views and confirm that tv_num and tv_num2 get the same text styling as the titles, in both the collapsed and expanded layouts.